A parameter proxy made by `paramOf` from a map gives back stored numbers as-is. When the map holds an Integer but the interface getter returns a primitive long (or the reverse), the call fails at runtime. Getters should give back the numeric type their signature declares.

Right now `paramOf` builds a dynamic proxy over a `MutableMap<String, Any?>`. A getter maps to a key, and the handler returns `map[key]` directly, falling back to a per-type default only when that value is null. The trouble is that maps filled from parsed data or literals often hold an `Int` where the interface getter declares a primitive `long`, or a `Long` where it declares an `int`. Returning the boxed value untouched then fails when the proxy unboxes it to the declared primitive type, probably with a ClassCastException.

I'll put a `when` on the fetched value: if it is a `Number`, I convert with `toLong()` or `toInt()` when the getter's `returnType` is `Long.TYPE` or `Integer.TYPE`, and otherwise I leave it alone. Non-numbers and the null default path stay as they are. I'm only covering `int` and `long` for now. Other primitives such as `double` or `short` would still mismatch, so those may need a look later. A test should set an Int through a setter or the map, read it via a long getter, and check the reverse case too.